The match list screen and its siblings can't be built or run against real libraries. They extend a base class with an unclear single-letter name and call networking methods named only `a(...)`, so nothing resolves against standard AndroidX and Retrofit. We want the app to compile and run on the normal support and HTTP libraries, so it can be exercised in a test harness against a local score API.

ActivityMatchList currently extends `m` from `a.a.a`. It gets its API by calling `ApiClient.getRetrofit().a(ScorerApi.class)`, and it starts the list request with `api.getMatchList().a(callback)`. Those names only mean something against the unclearly named library classes. ApiClient now returns a `retrofit2.Retrofit`, ScorerApi returns `retrofit2.Call`, and MatchListCallback implements `retrofit2.Callback` with `onResponse`/`onFailure`. So this activity has to follow. The base class becomes `AppCompatActivity`, the service comes from `create`, and the asynchronous call uses `enqueue`. I'm keeping `enqueue` rather than a blocking `execute`. The callback dismisses the progress dialog and fills the adapter, so it should stay asynchronous and keep the main thread free.

The layout, the progress dialog setup and the banner click intent stay as they are. ActivityMatchDetails needs the same base-class and call-name swaps, and Splash the same base-class swap. Anything else that still refers to the old library names probably needs a look too. For testing, I'd launch the app under Robolectric against the stub server. A test should confirm that tapping a row opens the details screen, and that the list populates when status is 1 and shows the failure toast on error. MatchListCallback also reads `response.body()` without a null check, which is worth keeping in mind when the stub returns an error.